Logging in the app still goes through `Logger2` in the `ringcommon.helper` package, while the project is standardising on `Logger` from the same package. JsonUtils and several other classes (fragments, models, the cloud URL manager, the song-score code) still import and call `Logger2`. All of them should use `Logger` consistently, with the same messages and log levels as today, so the logging helpers can be kept to one and the code stays uniform.

In JsonUtils, the Gson serialisation and deserialisation helpers catch exceptions, log an error with `Logger2.logErrorTagged(TAG, ...)` and then call `e.printStackTrace()`. There are four such calls: object-to-JSON, object-to-JSON with a type, JSON-to-class, and JSON-to-list. The only reason to touch them is the move from `Logger2` to `Logger`. Nothing in the conversion logic needs to change. I swap the import for `com.zaltatro.android.ringtone.ringcommon.helper.Logger` and replace each call with `Logger.logErrorTagged` with identical arguments, keeping the tags, messages and error level as they are.

I could wrap `Logger2` to forward to `Logger`, or leave some callers on the old class. But that keeps two names alive, and the point is a single helper, so I change every call site directly. The other files in this sweep get the same mechanical replacement: `BaseFragment`, `BaseModel`, `CloudUrlManager` and `SongScoreDelegate`, which use the debug, info and error variants. I still need to check that `Logger` offers `logErrorTagged`, `logDebugTagged` and `logInfoTagged` with the same `(String, String)` signatures. I also need to grep the whole project for any remaining `Logger2` reference before removing it. There is little to test beyond compilation. A quick check that a malformed JSON string passed to the fromJson helpers still returns null and logs under `TAG` would confirm the behaviour is unchanged.